The event log CSV export has two problems. Under a locale with a decimal comma, such as German, a value like "Output current 52,3 A" is written unquoted, so it spills into an extra column and the file no longer lines up with its header. When the export file cannot be written, for example because the chosen folder does not exist, nothing tells the user and the failure is simply lost. Exported rows should stay in their columns in every locale, and a failed export should be reported on screen and logged.

Today getRowsAsString and the export button's handler in MbPaneEvents each build the CSV the same way. They append the timestamp, the address, the name, value1 and value2 with a plain separator between them and a newline at the end. Nothing is escaped. As soon as a formatted value holds a comma, the row gains a field. Under Locale.GERMANY a current of 52.34 comes out as "52,3", so the comma is not a rare case. It hits every German user with a measured value in an event. The write is wrapped in a try whose catch block is empty, so a FileNotFoundException from a bad path disappears silently.

For the columns I am adding a small csvValue helper that follows the usual CSV convention. If a value contains a comma, a double quote, a carriage return or a line feed, it is wrapped in quotes and any inner quotes are doubled. Otherwise the value is returned unchanged. I considered switching the separator to a semicolon for comma-decimal locales, but that makes the file format depend on the machine, and anything reading it would have to guess. Quoting every field was the other option. It would change all existing output for no gain, and it would break the plain rows the existing test compares against. I apply the helper to name, value1 and value2 only. The timestamp comes from getTimestampLog and the address is a hex string, so they probably never carry a comma, but that is worth a quick check. The regex uses (?s) so that line breaks inside a value are matched as well.

For the failure I replace the empty catch with LOG.warning(e), which needs a new static Logger in the class where it is missing. It also calls DlgNotification.showNotification on the pane's scene with an ERROR type, the bundle's "com.garvolin.lib.fx.error" title and the exception's localized message. That message normally contains the file path, which gives the test something concrete to look for. The comment above the export handler and the Javadoc of getRowsAsString should both mention the quoting. There are two MbPaneEvents variants, and both need the same helper and the same catch block, or the platforms will drift apart.

In the existing connection test I change the locale to Germany only around the call to getRowsAsString, and restore it in a finally block. The values are probably formatted when the rows are read, so this should be enough. The assertion looks for the 0x3006 Output overload row ending in the quoted "Output current 52,3 A" field.

To reach the error path without a real dialog, I set the private static sPlaformProvider field of BaseFxService by reflection. I install a DesktopBaseFxServiceProvider whose showFileChooser hands back a file in a directory that does not exist under a @TempDir. Then I fire the button whose tooltip is "Export to file" and wait for a Label anywhere in the scene whose text contains "events.csv". The original provider has to be restored in a finally block so that later tests are not affected. Keeping the connected pane returned by StandInTabs.connect gives me the button.

I am also pinning down the time display for devices without a clock. The reserved byte 0x38 marks a device with no RTC, and its time should read as elapsed time since start. Two stamps, 02.01.2000 01h00 and 01.07.2000, must read "1d 01h 00m 00.000s" and "182d 00h 00m 00.000s" under both UTC and Europe/Berlin. The second stamp falls in summer time, where a zone offset would show up. MbDateAndTime still needs a look to confirm it does no zone arithmetic. The test restores the default TimeZone afterwards.